The API service interface has drifted apart from its call sites. In EditPostVM, the club list is fetched with getSocialClubs and images are uploaded with uploadFiles and uploadFilesWithWatermark. Other screens use still other names for the same operations. These calls need to match the service's current method names, such as listTeams, uploadImage and uploadImageWithWatermark. Until they do, the module won't compile and posting, club selection and image upload break.

EditPostVM calls three methods on ApiClient.getService(). It loads the user's clubs, sorted by last_view_time descending, through getSocialClubs. It uploads images in the "social" category through uploadFiles, or through uploadFilesWithWatermark with "needWatermark" when a watermark is requested. Both uploadFiles and uploadFilesAlt repeat that branch. The service is being renamed as part of a wider effort, and the same club listing is reached from other places under getClubList and getSocialClubList. Those should probably all become one listTeams method. In the same way, uploads become uploadImage and uploadImageWithWatermark. I only rename the calls here. The arguments, the response types (BaseListResponse<SocialClubModel> and UploadResultModel) and the scheduler and observer wiring stay as they are, so behaviour should not change as long as the renamed service methods map to the same endpoints.

I could add aliases on the interface for the old names, but that would keep the naming split alive. So every caller has to move in one pass: ClubCreateActivity, ChooseClubDialog, SocialUserVM, the upload sites in the report, refund, course and apply screens, and ClubImagePickDialog. I still need to check that the "social" category and the "needWatermark" argument keep the same order in the new signatures. A test should check that both the watermark and plain upload paths hit the expected endpoints with the "social" category, and that the club list request still sends uid and the sort order.